The composable and action lambdas in app.ui hand back their "no result" value through an unclearly named holder, yt.e0_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque internal symbol. They should return the standard Kotlin unit value consistently across all of these lambda classes.

ConfigComposable implements Function2 and switches on its kind. Kind 0 calls showColumnCountToggle, and the default branch calls c1.i_2.a with the ORed changed flags. Both branches then return yt.e0_2.a. What that field is stays unclear from here. It is probably meant to be the unit value, but callers and readers can't tell that. The same return appears in CounterLambda, DoubleInvokeAction, ClickAction, ComposableBlockLambda and the other lambda classes. I want every one of them returning kotlin.Unit.INSTANCE, which is what the Function0/Function2 contract expects for a Kotlin lambda that returns Unit.

The fix is small: import kotlin.Unit and return Unit.INSTANCE in each branch. The calls before the return and their flag handling stay exactly as they are. I'm doing it in all the affected files together so no class is left pointing at the old symbol. Whether anything else still references yt.e0_2 needs a look before that holder could go. A test should invoke each kind of ConfigComposable and check that the result is the same object as Unit.INSTANCE. It should also check that the delegate still receives the same arguments.